When a KD-2070 sets bit 4 of its flag byte at position 133, the settings write-and-read still decodes the temperature record wrongly. A last record holding 0x01 0x6E should read 36.6 °C and 97.9 °F, but it does not. Such meters should show the correct reading after the settings page writes them.

In `Kd2070Write`, `getUnit` masks `copyNdefArr[133]` with 0x10 and compares the result to 1. The masked value can only be 0 or 16, so the test is never true and `getUnit` is always false. The comment calls it a Fahrenheit/Celsius flag. The new test case shows that the bit really means the records' value is stored high byte first. So a meter with that bit set probably has its value bytes read in the wrong order further down the read path. I want to check that use later in `doInBackground`.

I'll test bit 4 by shifting right by 4 and masking with 1, and I'll correct the comment. Comparing the mask against 0 would also work, but the shift states the bit position plainly. The indexing into `copyNdefArr`, which is offset by `bodyArrStart`, stays as it is. A test should use a KD-2070 tag with byte 133 set to 0x10 and a last record ending 0x01 0x6E. It should assert "36 97" from `ProductRef.Systolic` and `ProductRef.Diastolic`, and that the settings still read Celsius, left hand. The test helper `hold` therefore needs an overload that accepts a prepared meter.